On the member info page, a failed avatar upload can go unnoticed. A garbled server response can leave an earlier avatar URL in place, as if the upload had worked. A network failure is only logged, with no message to the user. Separately, one menu entry sometimes opens two screens at once instead of one. Upload failures should always show the failure dialog, and each tap should open exactly one screen.

In the upload callback, if parsing "fs" throws a JSONException, uploadedHeadUrl keeps whatever value it had before. The check that follows treats an empty URL as failure, so a stale URL from an earlier upload slips through as success. I clear it to null in the catch, so the existing empty-URL path shows the failure dialog. onFailure only logs the error, which leaves the user with no feedback, and per the existing comment the loading indicator stays up. I send MSG_LOAD_FAILED through uiHandler there, guarded against a null handler. That reuses the same dialog path as a bad response instead of adding a second one. I still need to confirm that this message's handling also hides the loading indicator.

In onClick, the branch that puts "code" 4 and the "map" extra starts its activity, and then ResetPwdActivity is started unconditionally as well, so two screens open. I move the ResetPwdActivity launch into an else, so only one of the two is started. Tests should cover four cases: an "fs" array that fails to parse after an earlier successful upload shows the failure dialog, a transport failure shows the dialog, the condition being true launches only the first activity, and the condition being false launches only ResetPwdActivity.